The app module no longer compiles against the updated host service interfaces. The teenager-mode service now exposes its live data and its cached-mode flag as Kotlin properties rather than getter functions, so every caller that still writes `isTeenagerModeLiveData()` breaks. The protocol calls in the teenager-mode view model also need their response type pinned down for the build to pass. Update the callers so everything builds again, with no change in behaviour: writing a password still flips the mode, and the three protocol requests still produce the same responses.

Today `setTeenagerModePwd` stores the password in the default preferences and then pushes `pwd.isNotEmpty()` into the service's live data by calling `isTeenagerModeLiveData()` as a function. The three request methods, `requestTeenagerMode`, `requestTextConfig` and `requestSetTeenagerMode`, look up the protocol service by its route string and call `sendProtocol` with a request object and a response class, leaving the generic type for the compiler to infer. Then they read `result.resp`.

The service declares `isTeenagerModeLiveData` as a `val` with a getter over `teenagerModeLiveData`, and does the same for `isTeenagerModeInCache`. So the function-call form no longer resolves, and I switch it to property access. Inference on `sendProtocol` also seems to fail once the protocol interface is seen from Kotlin, probably because the declared signature no longer ties the return type to the `Class` argument tightly enough. Writing the response type explicitly, `GetTeenagerResp`, `GetPageInfoResp` and `UpdateTeenagerResp`, fixes that. I could cast `result` after the call, but an explicit type argument is shorter, keeps `result.resp` typed, and fails at compile time instead of at runtime.

Behaviour has to stay exactly the same. The null-handling logic around the live data value does not change. Callers that compare with `== true` or `== false` keep their meaning, so a value that is still null still counts as off in some places and as hidden in the home entrance root. In the service, the forbidden-time config read now goes through `orEmpty()` before `trim().split("-")`. That suggests the repository getter is nullable when seen from Kotlin, and a missing value falls through to the same first-part and "6:00" fallbacks. Other callers also need the same treatment: the home-page UI, the process view model, the list adapter (which also moves to property setters for `moduletypeId`/`moduleId`), and the subscribe presenter, which now calls `getLiveService()`. Any other call sites in files I haven't touched still need a look.

A test should pin down two things. First, setting a non-empty password makes `isTeenagerModeLiveData.value` true, and an empty one makes it false. Second, each of the three requests still produces a result whose `resp` has the expected response type. A compile of the full project is the main check.